The three click callbacks in the assortment fragment are named after where they navigate (opening sort root, tags mark, rank) rather than after the item the user tapped. The contract interface is being renamed to item-based callbacks, so the fragment's overrides must match again and compile.

Right now the fragment overrides openSortRoot, openTagsMark and openRank. Each one starts a screen: AsSortRootActivity or TagsMarkActivity with the assortment name and the flag gender==0, or RankerActivity with the gender, rankId and dolphinRankTitle. These @Override methods belong to an interface that is being renamed to onAssortLittle, onAssortLittleSelected and onCityRankItem. Once that happens the old names override nothing, so the fragment breaks until its method names are updated.

I only rename the methods and leave their bodies as they are. That keeps the navigation and the gender==0 convention, whose comment still points at openTagsMark and should probably be updated. I could keep the old names as forwarding wrappers, but that would leave two sets of names for the same actions. The adapters or views that call these callbacks, and the interface declaration, still need a look so every caller uses the new names. A test should check that each callback starts the same activity with the same extras as before.